The schedule cache depends on a local `inventory.InventoryService` type. When it saves item times, it reads the item's name through a method called `d()`, whose meaning is unclear. Neither matches the Clover SDK inventory API that the rest of the app is moving to, so the cache probably cannot be wired to the real inventory service.

The cache should accept the SDK's inventory service and record each item's actual name in the saved time strings. It should also keep working alongside the report code that hands it the same service.

Right now `EmployeeScheduleCache` stores an `itemRepository` typed as `inventory.InventoryService`, and `setItemRepository` accepts that same type. In both save routines it looks up an `Item` and appends a segment to a `StringBuilder`. The first routine writes `itemId:saveVal-secondary:<name>::` and the second writes `itemId:saveVal-secondary-tertiary:<name>::`. The name comes from `item.d()`. The name `d()` says nothing, and since `Item` is the SDK's `com.clover.sdk.v3.inventory.Item`, the readable accessor is `getName()`.

I'll type the field and setter as `com.clover.sdk.v3.inventory.IInventoryService` and read the name with `getName()`. I won't add an adapter around the old type. `ReportController` is moving its `store2` field and constructor parameter to the same SDK interface, along with `IOrderService`. `AppsServiceClient` and `NotificationReceiver` are also switching to the SDK's connector and receiver classes. A wrapper here would just drift from the rest of the app.

Whoever calls `setItemRepository` still needs a look to confirm it passes the SDK service. The stored format must stay exactly the same apart from the name source, because the load side splits on `::` and `:`. The first save path keeps its `item == null` branch, which writes `DEFAULT`. The second path has no such check, so a missing item ends in the surrounding `catch`; that deserves a separate look.

A test should pin down three things:
- a known item's saved segment contains `getName()`;
- a null item in the first path yields `DEFAULT`;
- a round trip through save and load keeps the times intact.